The fragments under the account and password-verification flows look up their views through a separate constants holder, app.res.IdRes, rather than the generated R.id values. That second source of view IDs has to be kept in step with the layouts by hand. If it drifts, findViewById can return null or the wrong view, and nothing catches it at compile time. I want these fragments (referral code, OTP verification, change email, forgot password, and the others in the set) to look up their views straight from the layout resource IDs. Views and behaviour should stay exactly as they are now.

Right now ReferralCodeFragment.bindViews assumes onCreateView has already set rootView. It resolves every view with rootView.findViewById(IdRes.x): the toolbar, LLSkip, RLRoot, tiOTP, ld, tbTitle, etPromoCode, btnSubmit, imgRes, ivInfo and tvMessage. It then configures them by setting the title text, the AllCaps filter, the hint and the button label, and by inflating MenuIds.menu_share into the ActionMenuView before setting the info icon on item 0. OtpVerificationFragment, ChangeEmailFragment2 and ForgotPasswordFragment follow the same pattern with their own ID sets.

The trouble is the indirection. IdRes is a hand-kept mirror of view IDs. The layouts already produce R.id entries with the same names, so keeping both is duplication. A name can go stale in one and not the other, and the compiler only sees that if the constant disappears. It can't see a constant that still exists but points at the wrong value. The files already import app.R for strings and drawables, so going to R.id adds no new dependency. It just removes one.

I'm choosing to swap each IdRes.x for R.id.x and leave everything else in the methods alone. I could instead make IdRes into aliases of R.id, but that keeps the second source around, which is the thing I want gone. MenuIds stays for now. It's a separate holder for menu resources, and the menu_share inflation isn't part of this change. The casts, the listeners and the order of calls all stay the same, and the comments about menu_share needing at least one item and about setFilters replacing layout filters still hold.

The edge cases are names. Each R.id name has to match exactly what IdRes used, including mixed-case ones like LLSkip, RLRoot, LLPhoneCodeContainer and tiUserId, or the build fails. A failed build is the outcome I'd rather have than a silent mismatch. I also need to confirm that each ID really exists in the layout each fragment inflates. If IdRes ever held a value that differed from its R.id namesake, the behaviour would change, so that still needs a look. Once the last user is gone, the app.res.IdRes import comes out of every file, and IdRes itself can probably be deleted once a search turns up no remaining references.

For testing, a fragment-level test per screen should inflate the real layout, call bindViews, setupViews or initViews, and check that each field is non-null and of the expected type. It should also check that the referral title, hint and button text get set, that the promo input carries only the AllCaps filter, and that the info menu item has its icon. That pins down that the lookups still resolve to the same views.